AudioService is told about playlists at the wrong moments and gets the wrong playlist. A fresh playlist reaches `AudioService.onPlaylistLoaded` from the read step, so a load that is cancelled or later discarded still reaches the service. After an expand, the service receives the input playlist rather than the expanded one. A cancelled expand also runs on past its error broadcast. The service should hear only about playlists that are actually delivered, and should hold the expanded list after expansion.

Right now the helper that reads a stored playlist sets FRESH and immediately calls `AudioService.onPlaylistLoaded`. That happens before onHandleIntent checks for cancellation, so the service can be handed a playlist whose load is then reported as CANCELLED_LOADING. The expand branch passes `inputPlaylist` to `onPlaylistExpanded`, even though the broadcast and `currentPlaylist` swap use the expanded `playlist`. I'll move the loaded notification into the success branch, just before `broadcastLoad`. That way it is tied to the same condition as the broadcast: not cancelled and not null. It also keeps the order where the service hears first and receivers hear afterwards. I'm not adding a cancellation guard inside the reader. Notifying where the broadcast happens is simpler and covers every caller of the reader.

In the cancelled-expand branch the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls through to the later status handling. Returning there stops any further status change or broadcast. The other PlaylistManager variants need the same three fixes. Tests should check three things. A cancelled load never calls `onPlaylistLoaded`. A successful expand passes the expanded instance to the service before `broadcastExpand`. A cancelled expand leaves CANCELLED_EXPANDING as the final status, with exactly one error broadcast.